Navigating between pages while a native ad is loaded runs through several near-identical ad callback classes, one per listener family. This listener still uses its own. Every page listener should hand off to one shared callback, with back and forward behaviour unchanged, so the routing lives in one place.

Today, when `nativeAd` is set, this listener calls `c(activity)` and then passes `b` a `ContentAdCallback` tagged 10 for back or 11 for forward. It starts no Intent in that case. When `nativeAd` is null, it finishes the activity and opens Page146 or Page148 directly. The other listeners do the same thing through `ContentAdCallback`, `AdDismissCallback`, `PageTurnAdCallback`, `PageFullScreenCallback` and `FullScreenNavCallback`. They differ only in the codes they pass.

I am switching this listener to `ads.PageAdCallback` and keeping 10 and 11 exactly as they are. The shared callback probably dispatches on the code and casts its owner, so each code must map to exactly one listener type. Otherwise the result would likely be a ClassCastException. The codes the others use (1, 2, 4, 5, 7, 8, 13, 14, 16, 17, 19, 20) do not collide with 10 or 11. The comment naming the old class needs updating too. A test should check that:
- with an ad present, back and forward pass codes 10 and 11 with this listener as owner;
- with no ad, the direct navigation still happens.